The camera device record keeps its list of supported sizes in a field called `vf`. That name is cryptic, and every caller has to rely on comments to explain it. The field should have a name that says it holds resolutions, so the capture, setup and options code reads clearly.

Right now `CaptureDevices` exposes `public ArrayList<Dimension> vf`. Its constructor fills it from `webcam.getViewSizes()`. `GetOptions` then replaces it with `buildResolutionList`, which is sorted by area. Several places index into it directly. In QUPCameraCapture the restore logic loops over `cd.vf` to match the saved "WxH" FORMAT, and if nothing matches it falls back to `cd.vf.get(0)`, the smallest size. SetupGUI relies on combo box indices lining up with `vf` indices. `vf` tells a reader nothing, so I'm renaming the field to `resolutions` and leaving the behaviour alone. Keeping `vf` and adding an accessor would just leave two names for one list.

Because the field is public, every use has to change at the same time: the `CaptureDevices` constructor, the capture class, SetupGUI's combo listener, `updateFormatCombo` and the saved-format restore, plus GetOptions. The comments that say "vf" need the new name too.

`CaptureDevices` implements `Serializable`. A field rename breaks any previously serialized instances, so I still need to check whether they are ever persisted.

No behaviour changes, so a compile is the main check. A test could confirm that an exact FORMAT match is chosen and that a mismatch falls back to index 0.